The adapters built on the shared recycler base class `d` and its view holder `c_2` are hard to read and maintain. Every adapter overrides two methods both called `a`, one for the row layout and one for binding. It also calls holder methods named `a`, `b` and `c` to set text, toggle visibility, look up views and attach click listeners. The wanted outcome is that the base class, the holder and every adapter, GoodsAdapter2 among them, use descriptive method names. Each call then says what it does, and row behaviour stays exactly as it is today.

Right now GoodsAdapter2 overrides `a(int, GoodsDetailBean)` to return `R.layout.item_maintenance_goods`. It also overrides `a(c_2, GoodsDetailBean, int)` to bind the row. Inside that binder, `viewHolders.a` sets the name and subtitle text, and `viewHolders.c` fetches the `item_bg` CoordinatorLayout and the `iv_goods` ImageView. `viewHolders.b` shows or hides `iv_check` depending on whether `checked == 1`. Having two different methods named `a` on the adapter and two `a` overloads on the holder makes each call site ambiguous to a reader. That is the whole problem; the logic itself is fine.

The plan is to rename these in the base class and holder to `getItemViewLayoutId`, `convert`, `setText`, `setVisible`, `getView` and `setOnClickListener`, then update every subclass to match. I keep the class names `d` and `c_2` as they are, because renaming them would spread the change much further than needed. The methods are overrides, so every subclass must move in the same step, or it will stop overriding and quietly fall back to the base behaviour. ProblemAdapter2, UserProfileAdapter and EngineerAdapter need the same edits, and any other subclass I find also needs a look. The holder's `a` overload that takes a click listener has to become `setOnClickListener`, separately from the text setter. Keeping `@Override` on each renamed method makes the compiler flag any override I miss.

Behaviour must not change. Only `checked == 1` gets the blue outline and the visible check. Every other value gets the grey outline and a hidden check, and both branches still set both the background and the check icon, so recycled rows reset cleanly. A test should bind a checked item, rebind the same holder with an unchecked one, and assert that the background and the `iv_check` visibility flip.